Tests running on Robolectric leak state from one test into the next. Each test builds a new Application, but the app's cached preferences and its default event bus still hold state from an earlier one. Tests then see stale stored values or subscribers, and the results depend on the order the tests run in. Every test should start clean.

The base test setup already prepares each Robolectric Application. It binds the network-state service, turns ButterKnife's click debouncing back on, and nulls the static `instance` on RetrofitClient, because that singleton keeps the first Application it sees. Two other statics have the same problem. SharedPreferenceUtils caches its preferences object in the static `mSharedPreferences`. That cache is probably filled once and then reused, so values written in the new Application, such as a test putting `last_dashboard_info` before opening the main screen, may be read from an old test's file. EventBus's static `defaultInstance` keeps the subscribers registered by activities from earlier tests, and those activities can then receive events meant for the current one.

I'll reset both fields with ReflectionHelpers.setStaticField in the same place as the Retrofit reset, and widen its comment to cover all three. Each field is null before it is first used, so clearing it only brings back that starting state.

A test should set a preference and confirm the screen respects it whatever order the tests run in. The dashboard tests that seed `last_dashboard_info` exercise this.